The back-invoker helper on q_2, and the dispatch case that calls it, refer to the dispatcher through an alias, E_2, that adds nothing and hides the real type. Readers have to chase the alias to learn it is OnBackPressedDispatcher. The signature should name that type directly.

Right now `_access$addObserverForBackInvoker` takes its dispatcher parameter as E_2. E_2 is only a typealias for OnBackPressedDispatcher, declared at the top of this file. Why the name is so short is unclear, but it says less than the real type does. The helper itself is fine. It adds a LifecycleEventObserver that, on ON_CREATE and SDK_INT >= 33, hands the activity's onBackInvokedDispatcher to the dispatcher. I'm not changing any of that. I'm dropping the alias and spelling out OnBackPressedDispatcher in the signature.

A typealias leaves no trace after compilation, so the JVM signature and the @JvmStatic entry point stay the same. The one known caller, case 8 in DispatchRunnable, casts `argument as androidx.activity.E_2`. That cast has to become `androidx.activity.OnBackPressedDispatcher`, or the build fails once the alias is gone. I still need to search the project for any other uses of E_2 before removing it. A compile check plus a test that dispatch case 8 still registers the observer should be enough.